Several activities with a tab strip and pager store the pager in a field named mViewPage, which reads like a typo and clashes with the usual "pager" naming in the codebase. These include ContributionMoreActivity, ScheduleActivity, CommentManageActivity and RankingActivity. The field should be renamed to mViewPager everywhere, with view binding and all behaviour unchanged, so the code is easier to read and search.

In this activity the ViewPager is bound to R.id.viewPager under the name mViewPage. It is then handed to mTabSegment.setupWithViewPager, given the ContentPagerAdapter, and moved to the "current" index from the intent. The same misspelling is repeated in ScheduleActivity, CommentManageActivity and RankingActivity. The intent is a pure rename to mViewPager, with no behaviour change. Every reference goes together: the @BindView field, the setupWithViewPager call, setAdapter and setCurrentItem.

Because ButterKnife's generated code assigns to the field by name, the generated _ViewBinding classes assign target.mViewPage and use that name in the "field '...'" message. Those classes need the same rename or the build breaks. The generated code is probably regenerated, but I'll check the checked-in copies agree. While in CommentManageActivity I can drop a QMUIDisplayHelper.dp2px call whose result is thrown away, along with its now-unused imports. That call has no effect, so removing it is safe. There is nothing new to test. A successful compile, plus each screen still opening on the requested tab, confirms the rename.